The WhatsApp templates screen still uses the older shared widgets and palette names while the rest of the app has moved to the consolidated UI component set and its semantic colour tokens. The template picker, message field, tag chips and preview card should use the same components and colour roles as other screens, so the screen looks and behaves consistently and keeps building as the old names go away. Behaviour must not change: choosing a template, editing the text, tapping a tag to insert it, and the live preview should all work as before.

Right now the templates content builds five things in order. It draws a template selector through `CommonComponents.OptionList`, fed by a remembered `IntStateUpdater(indexState, 1)`. It draws a message field through `CommonComponents.TextInput`, wired to a remembered `TemplateTextChange` that captures `selectedIndex`, cursor, textField, hint and selection. Below those come a hint line, a row of pill-shaped tag chips whose click handler is a `TagInsertAction`, and a preview card. The colours come from palette fields named after where they are used: `textHint`, `chipBackground`, `chipBorder`, `chipText`, `previewBackground` and `previewTitle`.

The need comes from the shared theme. Other screens are already moving to `UiComponents`. The card content calls `UiComponents.AppTextField` where it used to call `TextInput`. The deferred-content helper now calls `UiComponents.ChipSelector` instead of `OptionList`, and `SettingsRow` instead of `ContactInfoRow`. The palette is moving from per-screen names to semantic roles. If this screen keeps pointing at `CommonComponents` and the old palette fields, it will drift visually and will probably stop compiling once those names are retired.

My plan is a direct swap at each call site, with nothing else changed. `OptionList` becomes `ChipSelector` and `TextInput` becomes `AppTextField`. The argument lists stay the same, including the trailing changed flags (6, and 1597824/0/16296), so the slot layout and skipping behaviour carry over unchanged. The callback classes get their new names: `ValueSetterAction` for the index setter, `TemplateUpdateHandler` for text edits, and `CallbackAction` for tag insertion. Their constructor arguments stay as they are.

I could add an alias layer that keeps `CommonComponents` forwarding to the new components. I'd rather not, because it leaves two names for one widget and keeps the old palette vocabulary alive. Renaming at the call sites matches what the other screens are doing.

The colour mapping is the part to get right. The hint text goes to `textMuted`. The chip background becomes `surfaceInset` and the chip border becomes `borderSubtle`. The preview background becomes `mintSoft`. Both the chip label and the preview title go to `primary`, so those two now share a colour where they had separate fields before. That is probably intended under semantic roles, but it is worth checking on screen.

The remember logic needs care because the inline comments carry the reasoning for it. The text callback must be rebuilt whenever `selectedIndex` or any of the four text states changes. The chip callback must also compare `text` and `tag`. Otherwise a reused instance would write into old holders or into text from an earlier composition. I keep those comparisons exactly as they are and only update the class names inside the comments so they stay accurate. The chip loop still opens and closes one node per tag, so the row stays balanced for any number of tags.

The callback classes, the `UiComponents` members and the new palette fields all have to exist under these names elsewhere. The remaining screens also need the same treatment. I still need to check for any other lingering uses of `CommonComponents` or the old palette fields.

For tests, I want to pin down that:
- selecting a template updates the index state;
- typing updates the template text and the preview;
- tapping a tag inserts it into the current text, not a stale copy, even after switching templates;
- a screenshot check confirms the chips, hint and preview pick up the intended colour roles.